The loading dialog's 40-second timeout misbehaves when the dialog is shown more than once. Every show starts its own independent timer, and earlier timers are never stopped. The earliest one can close the dialog long before 40 seconds have passed since the most recent show. Each show should give a fresh 40-second window measured from the latest show.

Right now `startTimeout()` builds an anonymous `new CountDownTimer(40000, 1000)` on every show and keeps no reference to it. Nothing can cancel it. When the dialog is shown again while it is already open, the older timer keeps running. Its `onFinish` then dismisses the dialog based on the first show's clock and ignores the later ones. The fix is to keep the timer in a field, `timeoutTimer`, and have `startTimeout` cancel any existing one before it creates and starts a new one. I prefer this to tracking timestamps or a generation counter inside `onFinish`, because cancelling is simpler and leaves no stale timers running. I also need to update the comments that say each show starts its own timer and that the earliest timer closes the dialog.

The timer must still be created on a thread with a Looper. `onFinish` still does not reset `showCount`. This change does not address that, and it probably needs a look later. Whether hide should also cancel the timer needs checking separately. A test should show twice, some seconds apart, and assert that the dialog stays open until 40 seconds after the second show.